In the grade pre-selection loop, the variable `childGradeChildren` holds a single `ChildGrade` entry, yet its name suggests a collection of children. It should have a plain name that matches what it holds, so the loop reads clearly. Behaviour must not change.

The loop walks the `ChildGrade` list and marks every entry whose teacher id equals `lastTeacherId` and whose grade id equals `lastGradeId`. The loop variable is named `childGradeChildren`, which reads like a collection rather than one element. The fix is to rename it to `childGrade` wherever it is used. The condition, the calls to `getTeacherId`, `getGradeMsg().getGradeId()` and `setSelect(true)`, and the cast of `data` all stay as they are. The comment already explains that every match is marked and that a missing last id means nothing is selected, and that remains true.

I am doing the same kind of clean-up in the teacher grade activity (`tname`/`tid`, `teamList`, `indexs`) and in `Match2Activity` (`str`). Only the names and one comment change there too. Because the rename is local, there is no new behaviour for a test to cover. Any existing test for pre-selection should still pass, including cases with several matches and with null last ids.